The user dictionary job test (Job 21: adding a word from the dictionary settings top bar, then selecting and deleting it) does not exercise the real app. It runs on a test application and renders the dictionary settings pane on its own, outside the main screen. It should reach the dictionary settings the way a user does, through the side panel's settings tab in the certified app, so it covers the real navigation.

Right now the test is configured with TestNeboApp and builds its activity with showInActivity, composing SettingsDetailPane for SidePanelDestination.DictionarySettings with the navigation icon hidden and back interception off. That skips the main activity, the side panel and the category list, so a broken route from the settings tab to the dictionary screen would go unnoticed. I want to run under CertifiedNeboApp and reuse the shared openSettingsCategory helper that LanguagesJobTest is moving to. That helper starts MainActivity, opens the side panel's settings tab, waits for the category title to show, waits for the tab's first category fragment to resume, then clicks the title. I look the title up with the app's side_panel_settings_dictionary_title string, not a literal, so the lookup follows the real resource. The side panel and its category list probably only sit side by side on a large screen, so I set the same qualifiers w1280dp-h800dp that the languages test uses.

Going through the real navigation means the dictionary screen appears asynchronously. I can't read the user_dict RecyclerView right after the click. I wait with runFramesUntil until findViewById(R.id.user_dict) is non-null. The rest of the test, which adds, selects and deletes a word and checks the list labels and the user_dict-lk.res file, stays as it is. The SidePanelDestination and SettingsDetailPane imports become unused and go away.